When I open a place's detail page after marking it as "want to go" (collected), the people count shows one less than it should. A place with 120 shows 119 even though it is already collected, and it only shows 120 right after tapping. The count shown on opening should match the saved collect state: placeNum when collected, placeNum − 1 when not. Toggling collect and uncollect on the same page should also stay consistent.

When placeListEntity is present, the screen setup always writes placeNum − 1 into tvPeople. The comment above it already says the collected state should show placeNum, but the code never checks whether the place is collected, so a user who returns to a collected place sees a count one lower than what they saw after tapping. The collected flag is already stored with SharedPrefsUtil under "placeCollect_" plus the item id, and the click handlers write that same key. So the simplest fix is to read it with getBoolean2, defaulting to false, and choose placeNum or placeNum − 1. I use placeDetail.getItemid() so the key is built the same way the handlers build it, and I do not add a separate counter. The else branch, which reads "wantToPeople_", stays as it is.

In the click handling, both the uncollect path that calls removeCollectedPlace and the collect path that calls addCollectedPlace set collectState to 1. I still need to check where collectState is read. It probably acts as an in-progress or changed marker that should go back to 0 once an action finishes, and leaving it at 1 likely breaks later toggles on the same page. I will set it to 0 in both places. A test should open a collected and an uncollected place with placeListEntity set and check the counts, then toggle twice and check the count and icon each time.